On the permissions screen, after the user answers the location prompt on Android versions below 29, or when background location is already granted, the permission status does not refresh. Also, coming back from the app settings page makes the screen recheck permissions on every later resume, not just once. Both should behave correctly.

In the permission result handling, the refresh only happens on API 29. Above 29 without background location, askBackgroundLocationPermission() runs and the dialog is dismissed. Every other case falls into the else branch, but that branch calls checkAndRequestPermissions() and dismisses mCurrentDialog only when SDK_INT equals Q. So above 29 with background granted, and below 29, nothing runs. The dialog probably stays open and the status is stale. The comment already says that on API 29 the screen just needs refreshing. So I make the else branch unconditional and update the comment to match.

The second fix is in the resume path. When isPermBackground is set, the code runs checkAndRequestPermissions() and then sets the flag back to true. That is a no-op, so the flag never clears and every later resume rechecks. I set it to false so the recheck runs once after returning from settings. A test should check three things: the status refreshes and the dialog closes below 29 and above 29 with background held; the background request still fires above 29 without it; and a second resume does not recheck.